The showtimes screen has four problems. Each load leaves a worker thread alive that never ends. The "check internet connection" toast only appears if every earlier step has also failed, so a later failure after one success stays silent. Volume and other hardware keys do nothing on this screen. Rows with no movie id can lose their "Not Available" label when scrolled views are reused. I want each request thread to finish once its reply is sent, each failed step to tell the user, keys other than Back to reach the system, and the label to show reliably.

Right now the worker thread in the request runnable calls Looper.prepare, fetches, builds a message with arg2 set per step, sends it to handle, and then calls Looper.loop. Nothing quits that looper, so loop blocks forever and every request leaves an idle thread behind. The sibling screens have the same pattern, and I am fixing them the same way. The smallest change that keeps the existing Looper.prepare, in case something on that thread expects a looper, is to call Looper.myLooper().quitSafely() just before Looper.loop. Then loop handles whatever is already due on the worker's own queue and returns. The reply goes to the UI-thread handler's queue, so quitting the worker looper does not affect it. quitSafely only exists from API 18, so the project's minimum SDK still needs a look. If a fetch throws before that point, the catch runs and the thread ends as before.

In handleMessage the toast condition requires showTimeDTO, showTimeDTO1, theaterDTO and favDTO all to be null. Once any one step has succeeded, a later failure goes to its set method with a null array and the exception is swallowed, so the user just keeps waiting. I will check the array for this reply's step instead. arg2 1 maps to showTimeDTO, 2 to showTimeDTO1, 3 to theaterDTO, and anything else to favDTO. That matches how the messages are tagged and gives each failed step the same hide-loading-and-toast behaviour.

onKeyDown ends with return true for every key, which swallows volume and everything else. I will keep consuming Back and pass other keys to super.onKeyDown. In the list adapter, txtViews is set to GONE for rows that have an id but is never made visible again. A recycled view reused for an empty-id row therefore gets the text but stays hidden. The empty-id branch also needs to set it VISIBLE.

A test should cover four things. Repeated loads should leave no lingering worker threads. A failed reply after an earlier successful step should still show the toast and hide the loading text. Volume keys should reach the system while Back is still consumed. Scrolling a list that mixes empty and non-empty ids should show "Not Available" on every empty-id row.